The request type for the goods ranking list is misspelled as GoodsRankingListQequest. The typo runs through the activity, the presenter, the use case and the Retrofit API interface. That makes the code harder to search and read, and it is easy to copy into new code. The type should be spelled "Request" everywhere it is declared, imported or used, and the ranking list should behave exactly as it does today. The same fix applies to the activity's private factory method, which repeats the typo.

Today the activity's initData calls supportPresenter.queryGoodsRankingList with the result of createGoodsRankingListQequest(). That method builds a GoodsRankingListQequest from restaurantId, shippingType, styleType, sn and pursuitSessionId on pageModel. The same misspelled type is the parameter of GoodsRankingListPresenter.queryGoodsRankingList, the type argument of GoodsRankingListUseCase and UseCaseExecuteOption, and the @Body type in GoodsDetailApi.queryGoodsRankingList. There is no behavioral bug here, only a typo that has spread.

I'm renaming the data class to GoodsRankingListRequest and moving it to a matching file, and I'm renaming the activity's private createGoodsRankingListQequest to createGoodsRankingListRequest. I'm not adding a typealias under the old name. A rename at compile time is cheap, and keeping the old name around would only preserve the confusion. The rename needs no special handling for the JSON body. The class doc says its explicit SerializedName annotations keep the JSON keys fixed, and the keys come from those annotations, not the class name. I'm also not changing any properties or constructor order, so what gets sent stays as it is.

Beyond the files already listed, the view interface that GoodsRankingListPresenter implements probably declares queryGoodsRankingList with the old type. That needs updating too, so I still have to search the project for every remaining "Qequest" reference. The compiler will flag anything left over. No new tests are needed beyond making sure the build passes. If a test already serializes the request, it should keep the same JSON keys.